The cached contacts for the invite screen are stored and read back through an account type whose field names have nothing to do with contacts. A contact's phone number sits in a field called email, its profile username in accessToken, its profile id in timestamp, its follow flags in premium and verified, and so on. Anyone touching the insert adapter, the DAO or the invite screen has to keep a mental translation table, and it is easy to pair the wrong columns. I want the contact cache modelled as what it is, with honestly named fields, and no change to the stored rows.

Today the insert adapter's bind casts each entity to UserAccount and fills ten positions in the order of createQuery(). Position 2 takes username, which is really the contact name. Position 3 takes email, which is really the phone number. Position 4 takes isLoggedIn for registered, position 5 accessToken for the profile username, and position 6 getTimestamp for the profile id. Positions 7 and 8 take isPremium and isVerified for the two follow flags, and positions 9 and 10 take avatarUrl for the profile name and displayName for the profile picture. getAllContacts and InviteContactsActivity repeat the same odd pairing. Nothing in this is wrong at runtime, but every reader has to decode it, and the comments admit as much.

My plan is a dedicated contact model whose fields match the columns: id, name, phoneNumber, registered, userName, profileId, yourFollower, youFollowing, profileName, profilePicture. It gets getters for the long and boolean values that bind uses. I could just rename fields on UserAccount, but that type probably serves real account data elsewhere. So a separate serializable class is the cleaner split. The column order, the null handling for string positions and the 1/0 encoding for flags all stay as they are, so existing rows read back identically.

The mapping has to move in step in several places. The adapter's bind, the DAO interface and ContactDaoImpl's insertAll and getAllContacts all need the new type, and the cursor reads must use the same column-to-field pairing the adapter writes. The invite activity needs it too, both where it rebuilds ContactListValue and ProfileResponse from the cache and where it builds cache rows from server results. Any other caller of the old type on this path still needs a look.

A test should insert a contact with every field set to a distinct value, read it back, and check each field round-trips to itself. It should also cover null strings and false flags, so a swapped position would show up immediately.